The real-name authentication screens keep their `RealAuthViewModel` in a field misspelled `viewMode`, and `realAuthViewMode` in the upload screen. Alongside other vague names, this makes the auth flow harder to read and search. The names should say what they hold, with behaviour unchanged.

In `UserAuthActivity` the `RealAuthViewModel` lives in a `lateinit` field called `viewMode`. It is created through `ViewModelProvider(this)` in `onCreate`. `onBackClick` reads it to choose between `finish()` and `onBackPressed()`, and `onDestroy` reads it to post a `RealAuthEvent` with `isAuthenticated()`. The name looks like a typo for `viewModel`, and it clashes with anyone grepping for view models. The fragments that share this activity-scoped model use the same misspelling: `VideoFragment` has `viewMode` and `UploadFragment` has `realAuthViewMode`. So I'm fixing all of them together for consistent names.

This is a pure rename. Each field is private, so every reference sits inside its own class, and the compiler will flag any I miss. There is no runtime edge case because the initialization order and the calls stay exactly the same. While I'm in `VideoFragment`, I'll also rename a few vague locals and parameters (`p`, `part1`/`part2`, `cameraVideoPathEvent`). The `@Subscribe` method name stays as is, since EventBus dispatches by the parameter type. Nothing new needs a test. A build plus a quick run through the auth flow, checking the back behaviour and the posted event, is enough.